When an InkML canvas is loaded, its traceFormatRef attribute is never picked up. A traceFormat child written with a namespace prefix is also skipped, so the canvas loses its trace format. Both should be read correctly whether or not the document uses prefixes.

CanvasElement matches names through the shared ATTRIBUTE_NAMES table. Index 0 is the traceFormat child, and indexes 1 and 2 are attribute names. Entry 2 is spelled "traceformatRef" with a lowercase f, so a real traceFormatRef attribute never matches and is silently dropped. I fix the spelling in the table and leave the index order alone, because both switches depend on it. Separately, the child loop switches on reader.getName(), which is probably the qualified name. A prefixed element such as inkml:traceFormat then misses index 0 and goes to skipElement, so no TraceFormatData is built.

In the child switch I match on reader.getLocalName() instead, which ignores the prefix. I keep the qualified name in the attribute switch, because "xml:id" needs its prefix to match; that switch still needs a look to confirm what it reads. Using the local name means a child whose local name is traceFormatRef could now hit index 2 in the child switch, so I should check how that case behaves there. Tests should cover four cases: a canvas with traceFormatRef set, an unprefixed traceFormat child, a prefixed traceFormat child, and two traceFormat children, where the later one wins.